Our Robolectric tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button: it may be hidden, disabled, not clickable, or inside a view that is not shown. So a test can pass while the screen is broken. I want every test that presses a view to go through one shared tap path. That path should refuse, with a clear failure, to press anything a user could not actually reach, and only then deliver the click.

Right now the card-draw tests press controls by calling `performClick()` directly. The targets are `clRight` on the draw screen, `tvOrderConfirm` on the confirm screen, `tvOrderPay` and `tvOrderCancel` on the order detail, and `tvCancel` and `itemRoot` in a `rvCardOrder` row. The box, wallet, start and address-picker tests do the same. `performClick()` just invokes the attached listener. It does not care whether the view is visible, enabled, clickable, or whether any parent hides it. A regression that hides the pay button, or that leaves the confirm button disabled until the checkbox is ticked, would never show up in these tests.

The gap comes from the test side, not the app. I want one helper in the shared `com.garronex.cardtide.ui` test package, a plain top-level `tap(view)`. It checks that the view and its ancestors are shown and that the view is enabled and clickable. If so it performs the click, and if not it fails with a message naming the view. I prefer a top-level function over a Kotlin extension on `View`. An extension would read almost like `performClick()`, and the call sites would be easy to confuse with the raw call during review. A method on `AppTest` would not work everywhere either: `CardAddressDetailPickerTest` is not an `AppTest` subclass, so a free function is the one form every test can import.

Edge cases need care. Rows reached through `row(list, 0)` belong to a RecyclerView inside an activity or a fragment in the home ViewPager2. They must count as shown once `settle()` has run, so any visibility check has to use the real view tree and not assume the view is attached to the activity window. Dialog content from `dialog(a).requireView()` and the `AddressPicker`'s `okView` live in separate windows, and they need to pass too. Some buttons ignore taps that come within 500 ms of the last one. The tests that hit that keep their `Thread.sleep(500)`. The helper should not try to get around the debounce, because that behaviour is exactly what those tests depend on.

What else changes: every `performClick()` call site across the test sources moves to the helper. That includes `StartTest`'s loop over the home tabs, the wallet flows in `WalletTest`, `BoxJobsTest`, and the remaining files I have not yet touched. Each file outside the helper's package gets an import of `com.garronex.cardtide.ui.tap`. I will grep afterwards to make sure no raw `performClick()` is left in the tests.

The existing assertions stay as they are. They still check `order/create` params, next-started activities, toasts, and the cancel calls on `DR9` and `BX55`, so every converted test has to keep passing. If they do, that will also show none of these controls were being pressed while unreachable. For the helper itself, I want a small test that hides or disables a view and expects `tap` to fail. A second case should check that a visible, enabled view still gets its listener called exactly once.